The calendar bottom sheet fragment is hard to read and full of warnings. Each place that applies the user's day-offset preference ("calendarz") reads it into a cryptic variable (zh, zht, zhtt, zht2), then computes year, month, day, month names and date formatters that nothing uses. The language preference is also stored in a variable that is never read. I'd like this cleaned up so the code says what it does and the dead values are gone. The displayed dates and the offset behaviour for stored values 0..4, and for anything outside that range, must stay exactly as they are.

Right now the view setup builds four separate shifted dates. Each one reads "calendarz" with a default of 2 and turns 0..4 into -2..+2 days. Any other value leaves the shift at 0. It adds that to Calendar.getInstance() and loads the result into a JalaliCalendar. Only one field from each of the first three is kept: DATE goes into hijriDay, MONTH plus one into hijriMonth, and YEAR into hijriYear. The fourth feeds formatter1 with the "yyyy/MM/dd" pattern. Around these reads sit locals nobody consumes: yearNumbern, monthNumbern, dayOfMonthn and their siblings with the r and 2 suffixes, the monthName variants from getDisplayName, and the SimpleDateFormat instances formatterdn, formatterd and formater. In two places "language" is also read into cd, which is never used.

The fix is to delete the unused locals and give the offset variables names that say which value they feed: dayOffsetSetting, monthOffsetSetting, yearOffsetSetting and dateOffsetSetting. I'll keep englishLocale because formatter1 still uses it, so the SimpleDateFormat import stays. For the "language" reads I'll drop the dead variable but keep the Prefs.getInt("language", 0) call as a bare statement. That keeps this change purely about naming and dead values and leaves whatever that read does untouched. Whether the read can go entirely can be decided separately.

The obvious bigger step is to fold the four copies of the offset logic into one helper, or build a single shifted JalaliCalendar and read all three fields from it. I'm not doing that here. Each block calls Calendar.getInstance() on its own, so merging them changes the code's timing: today a midnight rollover between blocks could give inconsistent fields, and a merge would quietly remove that. That is probably an improvement, but it is a behaviour change and belongs in its own review. The if/else chains, including the no-op `+= 0` branch and the `days2 + 0`, also stay, so the mapping reads the same as the comment above it.

The main risk is side effects in what I'm deleting. The get calls on JalaliCalendar just return computed fields, and the kept code calls get on the same instances anyway. getDisplayName and SimpleDateFormat.setCalendar should not change the calendar's state either. JalaliCalendar is a project class, though, so I'll check that its get and getDisplayName don't lazily mutate anything the later reads depend on. The comments describing the offset mapping and the hijri fields still hold and stay as they are.

Nothing else should need to change. These are all method locals, so the renames can't leak. I'll search the file for any late reference to the old names or removed variables, like a leftover formater or monthName2, before calling it done.

A test should fix the visible output for a given clock. For each stored "calendarz" value from 0 to 4, plus an out-of-range value such as 7, hijriDay, hijriMonth, hijriYear and the formatter1 string should match what the current code produces. Value 2 and any out-of-range value should give the unshifted date, and 4 should land two days ahead. A fixed clock or an injected date would make this deterministic. Without one, comparing against a JalaliCalendar built the same way in the test is the practical check.